When a status is picked from the connection status menu, the click handler should always close and report the dialog that was actually clicked. If the menu has been opened again meanwhile, the wrong dialog may be closed and passed to the cancel callback.

Today the item-click lambda reads the `m_menuStatus` field only when the click happens. It then calls `hide()` and `dismiss()` on that field and passes it to `onCancelListener.onCancel`. If this method runs again before the first dialog is used, the field probably gets reassigned to a new dialog. A click in the older dialog would then close the newer one, leave the clicked one on screen, and hand the caller a dialog it never saw. The callback doubles as the "menu closed" signal, so that mismatch matters.

The fix is to capture the dialog in a final local `ADialog` right after it is set up. The lambda then uses that local for `hide`, `dismiss` and the cancel callback. The status update and the null check on the listener stay as they are. A test should open the menu twice, click an item in the first dialog, and confirm that the first dialog is dismissed and is the instance the listener receives.